When a theme preset is picked, the app's colours do not update right away. The theme only changes after something else makes the screen redraw. Picking a preset should recolour the UI immediately, the same way other appearance settings already take effect at once.

In UiPrefs, themeId, darkMode, botAvatarStyle and the other appearance values are mutableStateOf delegates. currentPreset is different: it is a plain field with a private setter. Its own comment says that changing it alone triggers no recomposition. Probably FlomoTheme reads currentPreset to build its colour scheme. In that case, writing a new preset through setTheme leaves the colours stale until some other state change forces a redraw. I'll make currentPreset a mutableStateOf delegate, keep the private setter, and keep INK_GREEN as the initial value. I'll also rewrite the comment so it says the field is snapshot state like themeId. I prefer this to having FlomoTheme look up the preset from themeId each time, because the writers stay the same: only load and setTheme write the field, and both keep it in step with themeId.

A Robolectric test should set the preset via setTheme, first to INK_GREEN and then to "ds_blue". After waitForIdle, it should assert that MaterialTheme.colorScheme.primary changes from 0xFF2A5237 to 0xFF426EFE. A settings-screen test should check that clicking the preset chip changes the drawn primary colour.